The book group content composable, which draws the one-based "split_book_group_label" header and a row for each audio file with a click button, declares several values with types that do not match what the Compose APIs hand back. The composition-local map is typed `AndroidContextHolder`, text styles are `TextStyleSpec`, the colour scheme is cast to `ColorScheme2`, and the "nothing remembered yet" check reads `ComposerDefaults.EMPTY`. The screen should be written against Compose's own runtime, text and Material 3 types, the same way as the other UI code. That keeps it building cleanly and lets readers recognise the usual Compose patterns.

Right now `invoke` builds a padded column, shows the group label as `index + 1`, adds a spacer, and then emits one row per `AudioFileInfo`. Each row has a weighted name text limited to one line and a button. The button's click lambda is kept in the slot table. Four kinds of values use odd names. The column's and the row's `getCurrentCompositionLocalMap()` results are stored as `AndroidContextHolder`. The `headerStyle` and `itemStyle` picked from `TypographySet` are held as `TextStyleSpec`. The colour scheme taken from `BrowseSharedKey.LOCAL` is cast to `ColorScheme2`. The empty-slot marker is read from `ComposerDefaults.EMPTY`. It is unclear what those names refer to, and they do not match the types Compose uses for these values.

The fix is to name the real types: `CompositionLocalMap` for the locals, `androidx.compose.ui.text.TextStyle` for both styles, `androidx.compose.material3.ColorScheme` for the cast, and `Composer.Companion.getEmpty()` for the marker. These need three new imports. `Composer` and `Modifier` are already imported. I could instead keep the local names and point them at the library types as wrappers or aliases. That would just add another layer of indirection that someone has to trace later. The composer calls here already belong to the Compose runtime, so using its declared types directly is the simplest option.

I am changing only declared types and the source of one constant. The `TextComposable.text` calls keep the same arguments and flag masks (131066 and 114684). The row keeps `spaceBetween` and `centerVertically` with policy flags 54, the padding stays 12 and the spacer height 4. I still need to check that the Material 3 scheme type used here exposes `labelColor` as this file expects. I also need to check that `TypographySet.headerStyle` and `itemStyle` really are declared as `TextStyle`, or the assignments will not compile.

The empty marker needs the most care. The memoisation test `clickChanged || clickAction == composerEmptyMarker` compares by identity. It only works if `getEmpty()` returns the exact object that `rememberedValue()` gives back for an unfilled slot. If the two ever differ, the `AudioFileCallbackTask` would not be created on the first composition, and the button would get whatever happened to be in the slot. I am keeping the local's declared type as `ComposerEmptyMarker`, so I also need to confirm that `getEmpty()`'s return type can be assigned to it without a cast.

The same pattern appears elsewhere, and those places must change together so the project stays consistent. They include the settings section body (`SettingsScreenContent3`), the shared `UiContentLambda`, and the filter chip code in `ParcelFieldReader`. Each of them uses `ComposerDefaults.EMPTY`, the old local-map type, `TextStyleSpec`, or `ColorScheme2` in the same way. Other UI files probably do too, so I should search for every use of those four names. If a single file is left behind, it will either fail to compile or keep the old types around.

Tests should cover what this screen actually does, not the types. The header for group index 0 should read as 1. The click action should be the same instance across a recomposition where neither `onItemClick` nor the file changed. A new action should be built when either of them changes. On the first composition, a click should reach `onItemClick` with the correct `AudioFileInfo`. The label text should use the scheme's `labelColor` and the typography `headerStyle`.